Reading an MCU firmware binary can crash with an array-index error when a module or date marker starts near the end of the file, or when fewer than 8 bytes follow it. A truncated or oddly sized file should be scanned without crashing, and a marker too close to the end should be ignored.

MCUFileRead scans binFile byte by byte at each offset i. It compares sMagicModule and then sMagicDate against binFile[i+j]. On a full match it copies the 8 bytes that follow with System.arraycopy into a string, which holds the module name or the date used as the version. Neither the compare loops nor the copy check the array length. Near the tail, binFile[i+j] can index past the end. A marker that matches fully but has fewer than 8 bytes after it makes arraycopy throw.

I'll guard both spots inside the loops. Each compare stops early once i+j reaches binFile.length. Each copy also requires i+j+8<=binFile.length, so a match right at the end is skipped instead of throwing. Another option is to shorten the outer loop's bound. But the two markers may differ in length and the 8-byte tail is shared, so checking at each use is simpler and keeps the two marker searches separate. Tests should cover a marker ending exactly at EOF, a marker followed by exactly 8 bytes (still read), one followed by 7 (ignored), and a partial marker cut off by EOF.